The consultant-details screen is a near-copy of the project consultant-list fragment. It duplicates the enter animation, the layout inflation, the back button and the list setup. Any fix to one of them has to be made twice. The details screen should reuse the list fragment and differ only in its title and in querying a single consultant by its pkid.

Right now ConsultantFragment inflates the consultant layout, wires back_ll to popBackStack, and hands consultant_lv a ConsultantAdapter keyed on "pid" with the project pkid. ConsultingDetailsFragment repeats all of that. It also carries its own copy of onCreateAnimator, which sets Constant.isLoadFinish when the animation ends. The real differences are only the "pkid" key and the "顾问详情" title. The cleanest way is to let the details fragment extend ConsultantFragment and override one protected hook that builds the adapter. I pass the hook the root view so the subclass can set the title there, without needing another lifecycle override.

The static context has to become protected so the subclass's newInstance can still assign it. Its newInstance probably still returns a ConsultingDetailsFragment; that is worth a check. It also still needs to take the pkid argument from callers the same way as before. A test should check two things. The project list should still query with "pid". The details screen should show the changed title, query with "pkid", and still flip isLoadFinish after the inherited animation.